The InstantGame model no longer compiles against the updated API and parcel types. The game id and max prize from ILotteryGameApiModel now come in as different types than the model expects. Reading a nested LightningJackpotData from a Parcel relies on a CREATOR companion that the type no longer exposes. InstantGame needs to build and restore correctly again, matching the sibling domain models.

The secondary constructor that takes an ILotteryGameApiModel passes iLotteryGame.gameId straight into id. It also hands iLotteryGame.maxPrize to BigDecimal.valueOf. The DrawGame constructor is to call model?.gameId?.toLong() as well, so the API's gameId is probably no longer a Long. I'll convert it with toLong() here too. maxPrize also needs toLong() before BigDecimal.valueOf. If maxPrize is a floating type, that conversion drops any fraction, so I should check its declared type. A string would fail on non-numeric input. The manual Parcel reader calls LightningJackpotData.CREATOR.createFromParcel. That type probably uses @Parcelize now, which generates no CREATOR that Kotlin code can reference. So I'll use parcelableCreator<LightningJackpotData>() from kotlinx.parcelize, the same way Zenvodex, PromoAction and DashPromoAction are to handle their nested types.

The null-flag int read just before the nested object stays the same, so the wire format does not change. The matching writeToParcel path should still be checked to confirm it writes LightningJackpotData compatibly. A test should round-trip an InstantGame through a Parcel, once with a jackpot and once without. It should also build an instance from an API model and check that id and maxPrize match.